The view binding for the category management screen looks up its add button and category list with `R.IdResources` rather than the standard `R.id` view ids. The lookups should use the real ids so the screen binds its views and builds along with the rest of the app.

Right now the `ManageCategoriesActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `btnAdd` and `rvCategories`. It passes `R.IdResources.btnAdd` and `R.IdResources.rvCategories`. Android puts view ids under `R.id`, so these references probably don't resolve against the generated resources. The same `R.IdResources` form appears in the product, employee, cash flow, customer and customer list bindings, and those all need the same correction. I'll go through the whole project for any remaining `R.IdResources` uses.

The fix is to swap in `R.id.btnAdd` and `R.id.rvCategories` and keep everything else as it is: the field name strings, the expected types (`FloatingActionButton`, `RecyclerView`) and the required-view semantics. Before relying on that, I still need to confirm that the category layout actually declares those two ids with matching view types, because a required lookup throws if the view is missing or has the wrong type. A test should inflate the activity and check that both fields are non-null and of the expected types.